Adding a record through CyberDomainDBAPI.Command_addRecord fails when one of the record's fields reads as null. One example is an analog history buffer whose fValue (field index 4) is always null. Such records should still be added and return success, so that records with unset or null-valued fields are not lost.

The new test uses a Record_SCADA_AnalogHisData with only its ID set. As noted in the test comment, its fValue at index 4 always reads as null. Command_addRecord with 21 and 2120 returns false for this record. Probably the add path walks the record's fields and serialises or binds each value without checking for null. A null then raises an exception or aborts the insert, and that turns into a false result. The fix belongs in that field-serialising path: a null value should be stored as SQL NULL or an empty value, and the rest of the record should still be written. Rejecting the record early would not be enough, because a buffer like this has to be storable.

The test should pin down that the add returns true. It also calls startDerby afterwards because, as its comment says, the other case counts versions from 1. A successful add probably bumps the version counter, so the database needs resetting for test independence. I still need to check whether the read-back path handles the stored null too.